The billing-related activities are full of casts that do nothing, such as casting `this` to the activity's own class before handing it to `UiTask`, and casting lookups from `BillingHelper.productMap`. They add noise and likely lint warnings. The code should read cleanly with no change in behaviour.

In `PurchaseActivity.onBillingUpdated` the activity casts `this` to `PurchaseActivity` before building `new UiTask(this, 16)`. That cast is a no-op, because `this` already has that type. `Splash` does the same with mode 17. In `updatePurchaseButton` the result of `BillingHelper.productMap.get(...)` is cast to `ProductEntry`. That cast is only needed if the map is raw or typed with `Object` values. I plan to drop all three casts and leave the UI-thread posting, the mode numbers and the null and empty-price checks exactly as they are.

The catch is the `productMap` cast. It can only go if the map is declared with `ProductEntry` values. I need to check that declaration in `BillingHelper` and give it proper generics if it is raw, otherwise the assignment to `productDetails` will not compile. Other places that read from the map probably carry the same cast and should be cleaned up too. There is no behaviour to test beyond a clean compile. An existing check that the billing update still posts a `UiTask` with the same mode is enough.